Tapping a match to watch it does nothing today: the request to open a match's live room is only logged. Users should get a match page showing both teams, the score, status and start time, with the match's stream playing whenever the backend has one.

Today MatchPlanBean carries league, round, teams, scores, start time, status, anchors and booking state, but nothing about a stream. LiveLauncher.startMatchLive only writes a warning, and MatchLiveParams has no fields at all. The new match page will load a match by id and sport type from the score backend's match detail path and deserialize it into MatchPlanBean. So the bean needs a playUrl field with a getter, kept read-only like the others, and its class comment should say the stream URL is present only when the match has one.

The same bean is probably reused by list cards that get no play URL. Those are unaffected, because a missing key just leaves the field null. The page should start a player only when playUrl is non-empty. A test should pin a match with no status started and no playUrl: the player container stays empty, the score shows "-", and the request carries matchId and sportType.